The shake view keeps reacting to the accelerometer, or stops reacting, based on window visibility alone. Whether it listens should follow the view's own lifetime in a window. That way the listener is reliably registered while the view exists and always released when it goes away.

Right now CShakeView registers its accelerometer listener in onWindowVisibilityChanged when visibility is VISIBLE and unregisters on any other value. That couples the sensor to window visibility callbacks rather than to the view's presence. The callback can fire repeatedly, which re-registers the same listener. There is also probably no guarantee that a non-visible callback arrives before the view is torn down, so the listener could outlive the view and keep the SensorManager holding a reference to it.

I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That pairing is balanced and runs once per attach. I call super first on attach and last on detach, so teardown mirrors setup. One trade-off: the view now keeps listening while attached but hidden, for example behind another activity. I should check whether the hosting screen needs to handle that. A test should pin down that after detach the listener is no longer registered, and that attaching registers it exactly once.